The loader that reads the app's managed configuration (enforce SSO, disable Google/Microsoft/SSO/email-OTP login, preset SSO email) keeps its values in a private flow that holds a login form state type. Other parts of the app cannot observe the admin restrictions directly. The restrictions should be exposed as their own observable value, separate from the form's state, so screens and logic can react to them.

Right now the loader reads the application restrictions bundle once in init. It then fills a private MutableStateFlow of FormState through a compareAndSet loop, which starts from an all-false, empty-email default. Because the flow is private and typed as the form's state, nothing outside can subscribe to it. It also ties the admin-configured flags to UI form concerns. I'm giving the loader its own Restrictions type with the same six fields and making restrictionsState public. I'm keeping the SSO fields consistent as shouldEnforceSSO and disableSSOLogin. I could have left the flow private and added a getter function, but exposing the StateFlow lets collectors react without polling. Ideally it would be exposed as a read-only StateFlow so callers can't mutate it; that still needs a look.

The Restrictions type has to exist with these exact parameter names. Every consumer that read shouldEnforceSso or disableSsoLogin from FormState for restriction purposes needs updating, and FormState's own use probably needs a check. getString can return null, so I should look at whether ssoEmail accepts a nullable value. A test should pin down two things. A missing bundle key gives the all-false, empty-email defaults. Each bundle key maps to its matching field.